When the add-locations screen is recreated, for example after rotation or after the process is restored, the user is always sent back to the first add-location step and loses the screen they were on. The screens the user had open should be kept across recreation.

Right now onCreate in AddLocationsActivity calls showFragment(AddLocFragment.TAG) on every creation, and the comment says so outright. On recreation the FragmentManager has already restored whatever fragments were in the container, so this call throws that restored state away and puts the first screen back. The user loses their place. The fix is to make the call only when savedInstanceState is null. I'd rather gate the call here than add logic inside showFragment to detect an existing fragment, because the framework's restore is the source of truth and the saved-state check is the usual idiom.

AddLocFragment is still committed without a back-stack entry on first creation, so pressing back from it still finishes the activity. The comment needs updating to match. Whatever showFragment does besides committing the fragment probably needs a look, since on recreation that call is skipped. A test should rotate the activity while on a later screen and check that screen is still shown. It should also check that a fresh launch still opens AddLocFragment.